Deleting a cached audio file fails whenever the network is down, even though removing a local file needs no network. A delete that is still running in the background when the cache service is destroyed can also lose its result. And the error broadcast puts the error message in the FILE extra, so receivers cannot tell which URL failed. Deletes should work offline and always report their result, and error broadcasts should name the failing URL and carry the message separately.

Right now `deleteCachedFile` returns false early when `NetworkUtils.isAvailable()` is false. That check has no purpose: it is a purely local operation on `cache.getFilePath(urlstring)`, so I am dropping it. The heavier problem is the `FileDeleteTask` callback. It reaches `cache` through the field, and `onDestroy` probably clears that field. A delete that finishes after destruction would then hit a null store and probably never send its DELETED broadcast. I would rather capture the store in a final local before starting the task, so the answer goes to the store the delete began with. The alternative is to null-check inside the callback, but that silently drops the result. The test should write a file, mark it complete, call `deleteCachedFile`, call `onDestroy` right away, and then wait for DELETED with FROM_URI equal to the URL and the file gone.

For the ERROR broadcast, the FILE extra currently carries `message`. Other broadcasts carry the URL, as DELETED does in FROM_URI, so receivers that read FILE as a URL are misled. I am putting `urlstring` in FILE and moving the message to its own error-message extra. Receivers that read FILE as the message need a look. The download-error test should wait for ERROR with FILE equal to the page URL and a non-empty message extra.